Constructing an http:PushPromise without a path or method breaks: dispatch expects both arguments and fails when one is omitted. A PushPromise created with no arguments, or with only a path, should get the declared defaults for the missing ones, the same way the Ballerina-level constructor does.

Today the call dispatcher of $PushPromise handles "$init$" and "init" as two separate cases. Each casts args[0] and args[1] straight to BString. When a caller omits the path or method, the args array is shorter and indexing fails. The two cases also call different methods: $init$ versus init. I want one path, so I will merge the cases and route both through init. Any missing argument gets filled from the default-value functions in http2_push_promise: $PushPromise_$init$_path, and $PushPromise_$init$_method.

I won't hard-code the defaults in Java, because the generated default functions keep them in step with the Ballerina declaration. The method default takes the resolved path, so I have to compute the path first and pass it along. I should check that dropping the separate $init$ call loses nothing, since whatever it did beyond init probably needs a look. Tests should cover construction with zero, one and two arguments through both names, and check the resulting path and method fields.